Several helpers on the routing map fragment have names that do not say what they do. For example, the call made after advices are refreshed sounds like it shows a panel. These misleading names make the advice-update flow hard to follow and easy to misuse. Each name should match its actual behavior, and runtime behavior should stay the same.

AdviceUpdateTask rebuilds the direction gallery when it gets a non-empty advice list. It puts in a new inner adapter, restores savedBannerPosition only when that position is below the adapter's count, and otherwise uses the first advice. With no advices it clears the adapter. At the end it calls RoutingMapFragment.showAdvicePanel. That method probably just resets the saved banner position rather than showing anything, so the name misleads anyone reading this flow. The adapter name AdviceAdapter is also vague next to the other advice types.

I'm doing this as a pure rename rather than changing the methods. The inner class becomes RouteAdviceAdapter and the static helper becomes resetSavedBannerPosition. The related runnable and click listeners move at the same time to calculateRouteFromStart, openSelectedAnnotation and onBackgroundClick, with their doc comments corrected. The declarations inside RoutingMapFragment and every other call site still need a look so nothing still uses the old names. A test should confirm behavior is unchanged: an in-range saved position is restored, an out-of-range one falls back to the first advice, and an empty list leaves no adapter.